Clicking a device's browser link in the starter does nothing visible when the browser cannot be launched. The error only goes to standard error, so users never learn why nothing opened. A failed launch should tell the user, including the underlying error message.

In the CVM_100 panel, the visualisation row and the config-tool row each call BrowserLauncher.openURL with a URL built from the device host, port and a CVMLoader path. Each catches IOException and only calls printStackTrace. For someone using the GUI, a missing or misconfigured browser looks like an ignored click. The same pattern repeats in other device panels, including EPV1_0317, GenericDevicePanel and EPV3_33x, and in the shared startBrowser helper in DevicePanelFactory.

I'm keeping the stack trace for diagnostics and, in each catch block, adding a call to BtStarter.getInstance().showDialog. The title comes from the "device.open_in_browser" resource key, and the body is the exception's message. Moving these rows over to startBrowser would also add the device to the pool, which changes behaviour, so I'm fixing each catch in place. The "device.open_in_browser" key probably needs an entry in the resource bundle. A test should check that an IOException thrown by openURL leads to showDialog being called with that title and message.